The settings storage class that backs user parameters with shared preferences writes every value through a private helper named putString2, and the file system base class exposes an existence check named exists2. The "2" suffixes carry no meaning. They make the code look as if an older or alternative version still exists somewhere, and readers have to stop and work out which variant is the real one. The helpers should have plain names that say what they do. Behaviour must stay exactly the same: same keys, same values, same write semantics.

Right now every setter in SharedPreferencesUserParamsStorage, from setDeviceId and setUserRef through setSessionId and setReady, sends its value through one private synchronized helper, putString2(value, key). That helper opens an editor from getPrefs(), puts the string under the key and calls commit(). I only want to change the name. The method body, the synchronized modifier, the argument order (value first, key second) and every key string stay as they are. That includes the odd-looking "folderSIze" key and the lowercase "userref". Values are already stored under those exact strings, so changing either key would orphan stored data. They are not part of this cleanup.

The cause is naming, not behaviour. The class has no putString for the "2" to set itself apart from. Its sibling reader is getNullableString, which has no suffix. The same pattern shows up in BaseFileSystem, where exists2(filename) just resolves the file and returns file.exists(). Its caller, MelterioSharedPreferences, uses it in the constructor to decide whether to load cached settings. So I rename both: putString2 becomes putString, and exists2 becomes exists. The change touches the declaration plus every call site, and nothing else.

I considered two alternatives and rejected both. I could leave a deprecated putString2 that forwards to the new name, but the method is private, so nothing outside the class can depend on it, and a forwarder would only keep the confusion alive. I could also turn this into a broader refactor, for example typed putBoolean or putInt helpers in place of the Boolean.toString and Integer.toString conversions, or apply() in place of commit(). Those would change what is written or when it is written. A rename should not change semantics, so I keep the string encoding and the synchronous commit.

Edge cases are few, but two need checking. In the storage class, I need to confirm that no other putString(String, String) exists whose signature would collide, and that no overload with the same name would quietly be picked instead. Since putString2 is private, the compiler will find every reference inside the class. exists2 is public on BaseFileSystem, though, and subclasses such as SettingsFileSystem or other callers across the project may use it. I still need to search the whole codebase for exists2 and update every caller. I also need to check whether any subclass already defines its own exists(String) that the rename would now override by accident, or that has a different return type. The return type is a boxed Boolean, and I keep it that way.

Beyond the two files, other call sites of exists2 probably exist and have to move together. A project-wide search for both old names should come back empty before I finish. Reflection or string-based lookups of these names are unlikely, but a quick search will confirm that too.

Tests should pin down that nothing changed in behaviour. A round-trip test on the storage should call a few setters, such as setDeviceId, setFolderSize with null (which should store "-1"), and setShowDeleted, then read the raw preference under the exact key and assert the stored string. A file system test should check that exists returns true for a file that was written and false for one that is missing. A test should also build MelterioSharedPreferences over an existing settings name and confirm that the cache gets loaded.